The 3-grid PIP editor screen behaves correctly, but its code is hard to follow because many names say the wrong thing. Two bitmap fields called "frame preview" really hold the last mask-3 and frame bitmaps so they can be recycled. The method that opens the share screen is named as if it opened a photo editor. A decoded image is called "scaled" though nothing scales it, and the intent's path list is called a dummy. SDK checks use bare numbers. I want names and constants that say what they mean, with no change in behaviour.

Right now the screen keeps two public bitmap fields, framePreview1 and framePreview2, that never hold a preview. In the frame click handler they receive maskBitmap3 and frameBitmap, so the next click can recycle them, and the cleanup path recycles them beside previousMaskBitmap2 and backgroundBitmap. A comment in the click handler has to explain that they are "reused" for this. That comment is the symptom. The names don't match how the fields are used, so readers need a note to follow the code.

I'll rename them to previousMaskBitmap3 and previousFrameBitmap. That matches the existing previousMaskBitmap2 pattern and makes the explaining comment unnecessary, so I'll drop it. I'll keep the recycle-then-null-then-assign sequence exactly as it is, in both the click handler and the cleanup block. The order of operations is what prevents leaks and double recycling, and this is only a rename. I could add a small helper for "recycle if live", but that would change structure, not just names, and it isn't needed.

The same problem shows up in several other places. openPhotoEditor actually starts Photoshare and then maybe shows the interstitial, so I'll name it after the share screen. I'll fix its call in the save task's onPostExecute and the comment in the ad load-failure callback that mentions it. The method is public final, so before renaming I still need to search the project for any other caller. In the image-pick path and in BlurTask.doInBackground, the variable scaledBitmap holds a full-size decode and then a square crop, and nothing scales it, so it becomes plain bitmap. dummyList in the path-loading task is the real imagePathList extra, so I'll name it that. The listener parameter arg0 becomes v.

For the SDK checks, I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 29 with Build.VERSION_CODES.Q. Those constants equal those numbers, so the clip-art sizing, the view-id generation, the save-on-UI-thread branch and the MediaStore branch take the same paths as before. The clip-art method already carries @TargetApi(JELLY_BEAN_MR1), so the named constant also matches that annotation. In cropToSquare I'll return the createBitmap result directly and drop the temporary variable.

In the touch hit-test for the three mask layouts, getPixel gets (int)touchX and (int)touchY. Those casts look redundant because touchX and touchY are probably already ints at that point. I'll check their declarations before removing the casts. If they turn out to be floats, removing the casts would fail to compile, and keeping truncation behaviour would matter. Once they're confirmed as ints, dropping the casts changes nothing.

No logic should change, so testing should confirm identical behaviour. Choosing several frames in a row should not raise recycled-bitmap errors, and memory should stay stable, which shows the renamed fields still hand off and recycle correctly. Leaving the screen should release every bitmap. Saving should still open the share screen with the saved URI on devices both below and at or above API 29. Touches on transparent mask pixels should still fall through to the layer below. Picking a background image should still produce the blurred square background.